The approval list tests now break when the main screen asks for permissions at start-up. That request sits in the same record of started screens that the tests read, so the file-opening check picks up the wrong intent. The applicant sign-in also has that earlier request in the record. The tests should find the intent they care about whatever else was started first.

Right now the file-attachment test takes the first entry from shadowOf(detail).getNextStartedActivity() and asserts it is ACTION_VIEW. The main screen's permission request is probably an activity start too. Robolectric keeps one queue of started activities shared by the whole app, so that request sits ahead of the file viewer and the assertion fails. A similar thing happens before the applicant signs in: the first main screen's request is still queued among the started screens. I don't want it leaking into the later next(applicant, StartMineApprovalActivity.class) lookup.

I could stub the permission flow away or grant permissions up front. I'd rather leave the app as it is and make the tests tolerant. Before the second sign-in I clear the queue with clearNextStartedActivities on the first main screen. In the file test I drain the queue inside waitFor and keep only the ACTION_VIEW intent, then check the FileProvider authority on its URI as before. The PersonalTest reset flow needs the same drain-and-match treatment for LoginActivity.